On the vehicle "teslim al" (pick-up) list screen, a failed load leaves the user stuck. A non-success response or a network failure only prints to the console, and the user gets an empty list with no message and no way to retry. The search box can also crash the screen. Typing before the data has loaded, or searching when a record has a missing contract number, brand, name, type or plate, throws an exception. The screen should tell the user when the service cannot be reached and offer a retry. Search should work safely whatever state the data is in.

Right now `dataCek()` sends the request and dismisses the progress dialog. On success it fills the adapter. On a non-success response it only prints `response.code()`, and in `onFailure` it only prints the throwable's message. The user sees an empty screen with no explanation and has to leave and come back to try again. The project already has `ApiRepo.ServisErişimHatasi`, which takes a `ServisErisimHatasiCallback`. I intend to call it on both failure paths and have the callback run `dataCek()` again. That gives the same error-and-retry handling as elsewhere, and the print statements stay as they are. I still need to check exactly what that helper shows, but since it takes a callback it probably offers a retry.

The search crash has two causes in `onQueryTextChange`. First, `aracTeslimAlModels` and `aracTeslimAlListAdapter` are only set once a successful response arrives. Typing earlier, or after a failure, iterates a null list. I return false early when either is null. Second, the match condition calls `toLowerCase()` directly on `getKONTRATNO()`, `getMARKA()`, `getADISOYADI()`, `getTIPI()` and `getPLAKA()`. A record with any of these fields null throws. I could wrap each field in its own inline null check, but four fields share the same "contains, ignoring case" test. A small static helper keeps the condition readable.

The plate stays a separate case because its comparison strips spaces from both the field and the query. For it I add an explicit null guard in place of the helper. The existing behaviour holds: "34abc" still matches "34 ABC 12", an empty query still matches every row, and a null field simply doesn't match.

A test should pin down four things. Typing before data arrives does not crash. Records with null fields are skipped for those fields but can still match on the others. The plate keeps matching when spaces are ignored. A forced non-200 response or a network failure brings up the error handler, and its retry calls `dataCek()` again.